The case view's visit-date spinner should list every visit a case has. A case with many scheduled visits probably does not get one row per visit after the placeholder today, so some visits can't be picked and their caregiver can't be shown. Every visit should appear in the spinner, even when hundreds of visits share the same date, so that choosing any of them shows the case and its caregiver.

The existing test in ScreensTest stores one Schedule for case 11 with caregiver 3. It checks that the schedulesList spinner shows "09-03-2017" at position 1 and that selecting that row shows the caregiver. One visit can't reveal a cap on how many visits are read or turned into rows. It also can't show rows being merged when several visits have the same date. I still need to look at how the case view loads schedules and builds the spinner adapter. The likely causes are a fixed page size or limit on the query, or collapsing by date. The fix should produce one row per visit, not one per distinct date, because each row maps to a particular schedule and its caregiver.

For the test, I store 250 Schedules with ids 1 to 250 before the patient, case and caregiver. Each has the same case, caregiver and date. I then assert that the spinner count is 251: the placeholder plus one row per visit. Identical dates cover the case where rows are merged, and 250 rows is far more than a small page size would give. The existing checks stay as they are: item 1 still reads "09-03-2017", and selecting position 1 still shows caregiver Asha, so adding many rows must not break the mapping from a row to its caregiver.